On the search screen, the second grid and the third section are wired to the wrong views. Interacting with what looks like the second grid affects the wrong layout, or it fails with a cast error. The binding should point each field at its intended view.

The binding constructor assigns fields from the mapBindings array by index. Right now gridSecond takes bindings[6] and layoutThird takes bindings[7], so the two indices are swapped. In the other pair the grid sits after its container: layoutFirst is at 8 and gridFirst at 9. I infer that layoutThird should be 6 with gridSecond nested inside it at 7. If the indices stay wrong, casting a LinearLayout to MostGridView probably throws ClassCastException at inflate time. If it doesn't throw, adapters and visibility toggles land on the wrong view.

The fix is to swap the two indices. The other assignments already match the view order, so I leave them alone. The class is generated, so I still need to check the layout XML's view order. If the XML is the real source of the mismatch, a rebuild would overwrite this edit, and the XML would need the fix too. A test should inflate the binding and assert that gridSecond is a MostGridView and layoutThird is a LinearLayout. It should also assert that gridSecond's parent is layoutThird.